When a ParamsInfos object goes through a Parcel, for example when it is passed between screens, its plateform and maxOutputWords values are lost and come back as null and 0. Both should survive parceling so that the receiving side sees the same platform and output-word limit as the sender.

Today writeToParcel ends with outlineText, link, and then newFormat written as a byte. The Parcel constructor reads the same fields back in the same order. Neither method touches plateform or maxOutputWords. A comment above maxOutputWords even records that both come back as null and 0. So any code that relies on these fields after the object crosses a Parcel boundary silently gets the defaults.

The fix is to write plateform as a string and maxOutputWords as an int at the end of writeToParcel, and to read them back at the end of the constructor in exactly that order. Appending keeps every earlier field at its current position. Once both fields round-trip, the comment is no longer true and should go. A null plateform is fine, because writeString and readString handle null. The CREATOR probably stays as it is, but I still need to check that nothing else reads this Parcel by hand or depends on the old layout. A test should fill every field, including a null and a non-null plateform, marshal and unmarshal the object, and assert that all fields match. That catches any ordering mismatch.